The top-up credit screen's tests only check that typing an amount updates the presenter and enables the top-up button. Nothing covers what happens afterwards. We need coverage for the two steps that matter to a driver. First, pressing "add credit" must send the server a payment request for the chosen card, carrying that card's permit and the typed amount in minor units. Second, the success text must appear only once the payment is reported as paid, not while it is still processing. Without these checks, a regression could silently fail to charge the card or show success too early.

The current test class for the top-up credit activity opens the screen through the Screens helper with a TopUpPresenter built on a CardInfo, types an amount, and asserts that presenter.amount becomes 10 and the top-up button is enabled. That is as far as coverage goes. The actual outgoing request and the handling of the server's payment answer are untested. The sibling tests for send-credit, send-credit status and credit info are also gaining end-to-end cases, so this screen should get the same treatment.

For the request path, I want to capture what goes over the wire without a real connection. Screens.signIn gives me a DriverServiceActor, and its connection field is assignable. I can replace it with an anonymous ServerConnection subclass that overrides send(wire.CardInfo) and pushes each message into a LinkedBlockingQueue. The send-credit test uses the same approach. Sending may happen off the main thread, so I poll the queue with a timeout of 10 seconds rather than reading it synchronously. The captured message should be an IdentifiedMessageEntry wrapping a PaymentRequest. I then check that its permit equals the card's primaryPermit and that its amount is 1000 for a typed "10", which pins the conversion to minor units. I give the card a primaryPermit of AuthPermit(8L, 8L) so equality is meaningful rather than null-to-null. The messages.CardInfo import already exists, so the fully qualified wire.CardInfo in the override keeps the two apart.

Both looper idles matter. The first is after setText, so the text watcher updates the presenter and enables the button. The second is after performClick, so whatever the click posts gets to run. Skipping either would make the test flaky or vacuous.

For the response path, I would rather not fabricate a full server round-trip. TopUpPresenter exposes a static onPaymentResponse(presenter, payment), so I call it directly with a Payment whose paymentStatus I set. The edge case to cover is the non-terminal state. I feed PROCESSING first and assert the top_up_credit_success view is GONE. Then I flip the same object to PAID and assert it becomes VISIBLE. Ordering it this way shows that visibility is driven by status rather than by any response arriving. It also confirms the view starts hidden, which the layout probably defines; that needs a look if the first assertion fails.

Only the test file needs new imports: View, the concurrency classes, DriverServiceActor, ServerConnection and the messages2 types for the permit, entry, payment, request and status. No production code should need to change for these tests, assuming onPaymentResponse and the connection field are already accessible from the test package. I should verify both before relying on them.